The task class that runs an Action in the background is called `TaskRunner2`, which says nothing about what it does. It also sits next to `TaskRunner`, so the two are easy to mix up. The name should describe its role: a task built around a single Action. The MIDlet's task fields and accessors should use the clearer type. These are save-config-and-exit, cancel, read one card and update folders. The behaviour of every task and its result screen must stay exactly as it is. This is purely a readability fix to make future maintenance less error-prone.

Right now BraveRenHandler holds four task fields, saveConfigExitTask, cancelTask, readOneCardTask and updateFoldersTask, all typed as TaskRunner2. Each has a lazy getter that builds a TaskRunner2 on first use and hands it an anonymous Action through setTask. The class is imported from the unnamed package, next to TaskRunner, SyncTask, TaskThread and Worker. "TaskRunner2" reads like a second version of TaskRunner rather than its own concept. What it really is, judging by how it's used here, is a task that wraps one Action.

I'm renaming the class to ActionTask and not finding a way to fold it into TaskRunner. Merging would mean changing how these four tasks are built and run, and the goal is only to make the name honest. The same goes for leaving a deprecated TaskRunner2 alias around: it would keep the confusing name alive for no gain. Every call site simply switches to the new type. The getters keep their names and return types change only in type name, so any caller that chains off get_cancelTask() or the others should still compile as long as it doesn't spell out the old type. I'll search the whole project for remaining references to TaskRunner2, such as other screens, helpers or generated bindings, because the class file itself has to be renamed in the unnamed package along with its constructor and any self-references.

In this file, the edits are the import line, the four field declarations, the four getter signatures and the four constructor calls. The setTask(new Action() {...}) bodies stay as they are, as does the code that nulls out the result screens. One edge case is a leftover import of TaskRunner2 somewhere else, which would break the build. Another is reflection or a string-based class lookup, which is unlikely on this platform but worth a quick grep for the literal name. The existing TaskRunner import is unrelated and stays.

There's no new behaviour to test. What matters is that the project compiles with no TaskRunner2 references left. Beyond that, a check through the four flows, saving config on exit, cancelling, reading one card and updating folders, should show that each getter still returns the same instance on repeated calls and still runs its Action with the same results on the matching ResultScreen.